On the add-property screen, the company-info request goes out, but nothing on the screen reacts to it. The result is observed with empty callbacks, and this happens twice. So the loading indicator never appears, the form is never re-enabled once the request ends, and the company's name, address, phone, email and remarks never show. The screen should follow the request. While loading, it should show the overlay and progress bar and keep the company card hidden. On success, it should re-enable the form and fill in the first company's non-empty fields. On failure, it should simply re-enable the form.

The activity calls `getCompanyInfoList` when a subscriber is set. It then attaches `viewModel.results.observe(this) { }` inside that branch and again at the end of `onCreate`. Both lambdas are empty, so every emission is dropped. The shared `ViewStateObserver` already has a `case 13` that is meant to handle this screen's `GetUserInfo3Result`. However, it calls `hideLoading`, `getLoadingSpinner`, `getCompanyNameText`, `getCompanyAddressText`, `getCompanyPhoneText`, `getCompanyEmailText`, `getCompanyRemarksText` and `showDefaultInfo`. Those names probably do not match the activity's members. The activity's real methods are `enableForm`, which hides `progressBar` and re-enables `loginCodeInput` and `passwordInput`, and `hideCompanyInfo`, plus the `get...View` and `getProgressBar` accessors. The branch was never wired up, so the mismatch never surfaced.

The root cause is therefore twofold. Nothing connects the LiveData to the dispatcher, and the dispatcher's branch is written against member names the activity does not have. I will fix both together: rename every call in `case 13` to the activity's actual members, and replace the empty observers with one `ViewStateObserver(this, 13)`. The activity then needs to import the observer class.

I prefer this over writing the handling inline in the activity's lambda. The dispatcher already encodes the exact screen behaviour: ordinal 1 is failure and only re-enables the form, ordinal 2 is loading, and ordinal 0 is success. Duplicating that logic would leave two places to keep in sync. I also want exactly one registration, attached at the end of `onCreate`, not inside the subscriber branch. With two observers, each emission would run the handler twice. That is mostly idempotent, but it is wasteful and confusing. When the subscriber is empty, the activity calls `hideCompanyInfo` directly and makes no request, so the single observer probably just never fires.

A few edge cases follow from the control flow. On loading, the branch makes the overlay and progress bar visible, then falls through to `hideCompanyInfo`, so the card stays hidden while waiting. When `companyInfos` is null or empty, it calls `enableForm` and also falls through to `hideCompanyInfo`. When the list is non-empty, only index 0 is read. Each view is made visible only if its field differs from the empty string, and nothing is hidden in that path. For the phone, `telno1` wins, and `telno2` is used only when `telno1` is empty. The failure path returns early without touching the card. That matches the comment on that branch. The body of the `repoResult == null` check is something I still need to look at.

Apart from the renames, the logic of `case 13` stays as it is. I must make sure each renamed accessor exists on the activity with a type that supports both `setVisibility` and `setText`. I also need to confirm `getLoadingOverlay` resolves, since that name is kept unchanged. The other cases in the dispatcher are untouched.

A test should drive `results` through each state and check the screen. A loading emission should make the overlay and progress bar visible and hide the company card. A success emission with one entry whose `telno1` is empty and `telno2` is set should show `telno2` in the phone view, and views for empty fields should stay as they were. A success emission with an empty list should re-enable the inputs and hide the card. A failure emission should re-enable the inputs and hide the progress bar without changing the card. The test should also check that a single emission triggers the handler only once.